Event sliders whose configured range does not start at zero show and save the wrong values. The left end reads as zero, not as the range start. For example, a severity slider with a range of 1 to 3 cannot be read or set correctly. Slider positions should map onto the real range.

SliderSetting treats progress as a count of steps starting from zero. It sets the bar with value / step, shows progress * step in onProgressChanged, and returns progress * step as the value. The config's range start is ignored. With a range of 1 to 3 and step 1, a saved severity of 2 lands on progress 2, which sits one step too far right. The far left reads and saves as 0, which is outside the range. I will read the range start once, alongside the interval, and fall back to 0 when getRange() is null. Then I subtract it when placing the bar and add it back both in the label and in the returned value. Configs that start at 0 behave as before. The slider's maximum probably also needs a look, so it spans (end − start) / step.

In PlacesTest the severity slider shows "(2+)" for a stored 2. Setting progress to 1 currently gives "(1+)" only because of the bug. Under the new mapping, 1 is the far left, progress 0. The test should set 0 and still expect "(1+)" and severity=1.0 after saving.